Several data-binding classes, including the firmware update binding, refer to lifecycle types under unclear names such as `androidx.lifecycle.t_2` and `androidx.lifecycle.u_2`. These names do not match the public androidx lifecycle API. The casts in `onFieldChange` and the `onChangeViewModel…` handler signatures therefore do not line up with the live data the view models actually expose. That blocks building against the real library and makes the bindings hard to read. Each reference should use the actual lifecycle type it stands for, and binding behaviour should stay exactly as it is.

In `onFieldChange`, the binding switches on `localFieldId`. Cases 0, 2 and 8 hand the object to child-binding handlers. Cases 1, 3, 4, 5, 6 and 7 cast it to either `androidx.lifecycle.t_2` or `androidx.lifecycle.u_2` and call an `onChangeViewModel…` method. Each of those methods takes the same unclear type as its parameter. When `fieldId == 0`, it ORs one bit into `mDirtyFlags` inside a `synchronized` block: 0x2L for showStatus, 0x8L for visible, 0x10L for updateStep, 0x20L for value, 0x40L for showAction and 0x80L for enabled.

The problem is purely one of type names. `t_2` and `u_2` are probably not classes in the lifecycle artifact we compile against. If they are not, the casts and signatures either fail to compile or fail at runtime against the view model's real fields. The dirty-bit logic itself is correct and must not change.

I need to decide what each name maps to. The pattern across the bindings is consistent. Derived or combined values use `t_2`: showStatus, value, showAction here, and combinedBusy, firmwareReady, continueEnabled and isCurrentWifiRegistered elsewhere. That fits `MediatorLiveData`. Directly set state uses `u_2`: visible, updateStep, enabled, buttonVisible, isSuccess and error. That fits `MutableLiveData`. The locals that are only read through `getValue()` and passed to `updateLiveDataRegistration` use `s_2`, which fits the base `LiveData`.

I could widen every cast and parameter to `LiveData`. The handlers only need the fieldId check, so that would work. But the bindings cast to the concrete type of each view model field, and I want to keep that pattern so each handler matches its declaration. I still need to confirm, field by field, that the view model really declares `MediatorLiveData` or `MutableLiveData` as I infer. A mismatch, such as a field that is actually plain `MutableLiveData` being cast to `MediatorLiveData`, would compile but throw `ClassCastException` when the change callback fires.

Edge cases are limited. A null `object` casts without error. A `fieldId` other than 0 still returns false and leaves `mDirtyFlags` untouched. An unlisted `localFieldId` falls through to `return false`. The child-binding cases keep their `ToggleButtonBinding`, `BaseBooleanBinding` and `ToggleButtonsBinding` casts. Beyond this file, the same renaming is needed in the other bindings that handle these view model fields:
- `RemoteGuidanceBinding2`
- `PrideLiaServiceBindingImpl`
- `SetupResultBindingImpl`
- probably more

Any `s_2` locals in this file's `executeBindings` probably need the same treatment to `LiveData`. I'll also search the project for remaining `t_2`, `u_2` and `s_2` references so none are left half-converted.

A test should drive `onFieldChange` with each view-model `localFieldId` and an instance of the matching lifecycle type. It should assert that it returns true and sets exactly the expected bit in `mDirtyFlags`. It should also pin that a non-zero `fieldId` returns false with the flags unchanged, and that an out-of-range `localFieldId` returns false. A type-check at the view model level would catch any field whose declared type disagrees with the cast.